The LevelMap fields that drive vertical view scrolling have misleading names. `offsetX` is not an x offset; it is a scroll-step request. `stopped` actually means the view is scrolled down. Readers of Player, GameCanvas and the tests misread the logic. The fields should be named for what they do, with no change in behaviour.

Today `LevelMap.offsetX` holds 0, 1 or 2. Player.update sets it to 1 when the ship flies above y 60 with the view unscrolled. It sets it to 2 when the ship, with the view scrolled down, drops so that screen_y + 31 > 90. Each update then steps `screen_y` toward 24 or toward 0. When the target is reached, the step goes back to 0 and `stopped` is set or cleared. So `stopped` really means "scrolled down", and `offsetX` has nothing to do with x. The doc comments already describe it as a scroll step, so the names are the only thing that misleads.

I'll rename the two fields to `scrollStep` and `scrolledDown` and update the comment that refers to `stopped`. Every use has to follow: Player's movement and scroll code, the reset code in Phone and GameCanvas, and the assertions in PlayerTest and GameTest. A rename adds nothing to the logic. Making the step an enum would be clearer, but it would change the field's type for every caller, so I'm not doing that here. The existing tests already check that screen_y reaches 24 with the flag set and 0 with it cleared, so they should pass unchanged apart from the names.